When the system destroys the streaming notification service, nothing checks that its open stream to the service gets closed. A stream left running after its owner is gone goes on using the connection and the account's quota with no one listening. I want a test that pins this down: after the service is destroyed, no stream stays open.

Today the startStreaming helper in NotificationsTest turns stream notifications on in preferences and launches main. It then builds TweechaStreamingNotificationService from its alarm intent, runs create and startCommand, and settles until the stub host reports an open stream. It returns nothing, so a test has no handle on the service controller and cannot drive the service's lifecycle any further. To cover destruction, I make the helper return the ServiceController it builds. Existing callers can keep ignoring the result, so none of them needs to change. Building a second controller in the new test would not work, because it would be a different service instance from the one that owns the stream.

The new test starts streaming, asserts that openStreamCount is exactly 1, and calls destroy on the controller. It then settles up to 400 times while the count stays above zero, and asserts that the count ends at 0. Closing the stream probably happens off the main thread, so a single settle may not be enough. The bounded loop keeps the test from hanging if the close never comes. The sibling ReadingTest check for closing the main screen uses the same bounds. The service's onDestroy probably still needs a look to make sure it closes the stream.